The desktop tests cover adding and removing shortcuts, but two behaviours go unchecked. The first is that a desktop page actually draws each stored item at the cell saved for it. The second is that adding a shortcut to a page that has no free cell is refused with a "Shortcut limit reached" message, and nothing is stored. A regression in either would go unnoticed today. Tests for both are wanted. The touch helper in the desktop tests should also be usable from other test classes.

Today the desktop tests add a shortcut through the app list's long-press popup, remove one through the icon's long-press menu, and check the stored rows by label. Nothing checks what the page renders. Nothing checks what happens when the page is full. For rendering, I can draw `a.view_pager_desktop` into a 1280×720 ARGB bitmap. Under Robolectric the shadow bitmap keeps a text description of the draw calls. I then check that it contains " at (x,y)" using the stored `xL` and `yL` of the WhatsApp row. This avoids pixel comparison, which would be fragile under a shadowed canvas. It does depend on how the shadow describes bitmap draws, so the exact " at (" format needs confirming when the test runs.

For the full-page case, I run the test on a tiny screen, "w320dp-h240dp-land-mdpi", on the assumption that the seeded items already fill every cell there. Whether that holds depends on the grid sizing code, which I still need to look at. Then I call `listLongClickShowPopup(chrome, 1, -1)` and wait. The test should pin down two things: the latest toast is exactly "Shortcut limit reached", and no Chrome rows were written. That matches the assertion style of the removal test.

The tests also need `assertTrue`, `Bitmap` and `Canvas` imports. I'm making `touch` public so that gesture tests in other classes can reuse it instead of copying the MotionEvent setup.